The order-flow activity helper classes, including the order-entry screen, no longer build against the androidannotations API library the project now uses. That library's view-lookup contract has changed, and its intent builders now expect starting an activity for a result to give something back to the caller instead of nothing. Until these classes follow the current contract, the app cannot be built. The order-entry screen should bind its views and start for a result exactly as it does today, while fitting the library's current interfaces.

Today `OrderEnterAcitivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it binds about two dozen fields by calling `hasViews.findViewById(...)`, mostly with an explicit cast such as `(TextView)` or `(Button)`, and then calls `initViews()`. Its intent builder overrides `startForResult(int requestCode)` with a `void` return. It tries `supportFragment` first and falls through to the other starters. When only a plain context is available, it starts the activity without a result and drops `requestCode`. Both of these points are where the class no longer matches the updated library.

The cause is the library's interface changes. `HasViews` now declares a generic `<T extends View> T internalFindViewById(int id)` that implementers must provide. The builder's `startForResult` now returns a `PostActivityStarter`. A `void` override of that method no longer compiles. The sibling classes `GrabOrderListActivity_`, `WaybillNoEnterActivity_`, `OrderSearchActivity_` and `SearchOrderActivity_` are moving in the same way, so this file should match them rather than take its own route.

For the view contract, I'll implement `internalFindViewById` by delegating to the activity's own `findViewById` and casting to `T`. That is an unchecked cast, but the result is the same as before. Each binding in `onViewChanged` then switches to `hasViews.internalFindViewById`. I'll keep the existing explicit casts. That keeps the change mechanical and consistent with the other classes. The few fields typed as plain `View`, such as `enterResultLayout` and `guestPhoneLayout`, already have no cast, and they will infer `T` from the assignment target. I could instead keep calling `findViewById` and only add the new method, but that leaves two lookup paths. The library plainly intends `internalFindViewById` to be the lookup path here. The ordering guarantee stays as it is: every field is bound before `initViews()` runs, and an id missing from the layout still leaves its field null.

For the builder, `startForResult` gets the new return type. All the existing dispatch logic stays intact: the support fragment first, then the other branches, with the plain-context case still ignoring `requestCode`. After every branch I return `new PostActivityStarter(context)`. I'm placing that single return at the end of the method rather than in each branch so the dispatch logic is untouched and cannot pick up a missed path. I'm also returning a starter even in the plain-context case, where no result comes back, because callers of the new API probably chain on the return value and shouldn't have to guard against null.

Besides the new `PostActivityStarter` import, this file needs nothing else. Every other class in the project that implements `HasViews` or overrides `startForResult` has to follow the same pattern, or the build still fails. Some of the sibling classes also need extra imports, such as `ActivityIntentBuilder` or `Activity`, and the remaining affected files still need a look. I also need to check whether any caller of `startForResult` relied on the `void` signature in a way that now produces warnings.

A test should pin down three things. First, after `onViewChanged` runs against a real layout, each field holds the view with the matching id, and a field whose id is absent is null. Second, `initViews()` runs only after binding. Third, `startForResult` returns a non-null starter while still routing to the support fragment, the other fragment, an activity, or a plain context exactly as before, with `requestCode` passed through wherever a result can be delivered.